Every time the IM service runs its listener registration again (for example, when the service is started more than once), it adds another message listener and another connection listener to the chat client. Incoming messages then get handled several times, which can mean duplicate notifications and events. The "you went offline" toast can also show repeatedly. Each kind of event should be handled exactly once, no matter how often the service is started.

Right now `registerListeners` hands a fresh anonymous `ChatManager.MessageListener` to `addMessageListener` and a fresh anonymous `ChatClient.ConnectionListener` to `addConnectionListener`. It keeps no reference to either. `IMService` is an `IntentService`, so it probably gets started many times. The `ChatClient` singleton outlives each instance, which means listeners pile up and can never be removed. Every stacked `onMessage` repeats the notification and event work, and every stacked `onDisconnected` shows the toast again.

I'll store both listeners in static fields. Before registering, if a previous listener exists, I remove it with `removeMessageListener` or `removeConnectionListener`, then create the new one and add it. The fields have to be static because each start may use a new service instance. Checking "already registered, skip" would look simpler, but the old listener captures a stale `IMService.this`, which is used for the toast and probably for notifications. Replacing it keeps the context current. The null checks cover the first run. All of this stays inside the existing `chatManager() != null` guard, so the connection listener is still only registered when the chat manager exists. I still need to confirm that both remove methods exist on the SDK. A test should start the service twice and assert that one incoming message produces one notification and one disconnect produces one toast.